The build's AndroidX migration step only handles the code of old-support-library dependencies. For an AAR it pulls out classes.jar and jetifies that alone, so the AAR's resources, including any res/ layouts that name android.support widgets, still point at the old library. uCrop is such an AAR, so its screen cannot really run: the profile test has to fake the crop by copying the picked file into place. The whole AAR, code and resources alike, should be migrated and used instead of the original, so uCrop's own activity can run end to end in tests.

Right now Jetify treats every input as a jar. When the name ends in .aar it copies the AAR's classes.jar to a temp file and jetifies only that. The result is unpacked into the classes folder, which sits ahead of the original jar on every class path. Whatever else the AAR holds is never touched, and that includes its res/ layouts. If those layouts name support-library views, inflating them probably fails or picks up the wrong classes. That is why the uCrop test could never start UCropActivity and instead copied the picture to avatar.jpg by hand.

The Jetifier processor already knows how to migrate a whole AAR when it is given one in a FileMapping. So I'll stop pulling out classes.jar and pass the AAR straight through. The output needs a home other than the classes folder, which means a second directory argument. The command line becomes IN... CLASSES_DIR AAR_DIR, and main now loops up to args.length - 2. Each AAR is written under its own file name into AAR_DIR, creating the parent directory first. Jars go on as before: transform into a temp jar, then unpack. For an AAR the method returns right after the transform, because unpacking an AAR into the classes folder would mean nothing. Unpacking classes.jar alone here as well is possible, but it duplicates what the AAR prep step would then do with the migrated AAR. I'd rather that step pick the migrated AAR up in place of the original. AarPrep.java, and the build script that calls Jetify, still need checking: the build must pass the new argument, and AarPrep must look in AAR_DIR before the original.

Some edge cases. Two input AARs with the same file name would overwrite each other in AAR_DIR. The out.delete() before the transform still matters for AARs, so a stale result left from an earlier run is cleared first.

The test worth having is the real one. In the profile test, UCropActivity should run under Robolectric with native graphics. It should inflate its toolbar, show the crop menu item, crop and finish, and then deliver an output Uri for files/avatar.jpg whose bytes match what the server stored.